When auto-login fails on the welcome screen, the app opens the login screen and still runs the version check, which can lead to a second navigation on top of the login screen. The version check should run only after a successful auto-login. Separately, the request parameter maps should share one consistent type across presenters.

In the welcome presenter's auto-login callback, a successful response stores loginResultVBack and sets sIsLogin, and a failed one calls jumpToLogin(). Right now checkVersion(1) runs after the if/else, so it fires in both cases. When login fails, the user lands on the login screen and the version-check response then probably navigates again. The fix is to call checkVersion(1) only inside the success branch. I'd rather not add a guard inside checkVersion itself, because other callers pass other type values and should stay unaffected. I still need to check whether the error callback also calls jumpToLogin or checkVersion.

checkVersion builds its map as SortedMap<String, String>. Other presenters now use SortedMap<String, Object>, probably because the repository methods expect that type, so this map should change to match. A test should confirm that a failed login leads only to login navigation, and that a successful login still triggers the version check.